When the version server cannot be reached, answers with no version data, or a permission request is refused, the app's startup version check never goes on to the login screen. Users end up stuck at launch. Startup should fall back to opening Login in each of these cases.

In VersionCheck, the version request goes through TX.Call with "dpd000/getVer.do". If that throws, the catch block only prints the stack trace, so nothing starts the next screen. The callback takes element 0 of TX.getResult straight away. An empty result, which is probably what a failed request produces, will fail at that point rather than move on. The permission-denied branch shows the "권한 없음" toast and returns without doing anything else. In all three cases startApp is never reached, so the user stays on the gate.

I am choosing to call startApp on each of these failure paths rather than add retries or an error dialog. The version check is advisory, and the app should still be usable when it fails. In the callback I check whether the result list is empty and return early after starting the app.

The test should point GV.url at a port that has been opened and then closed. That way nothing answers, without depending on any external host. The test then checks that the next started activity is Login, and it restores GV.url afterwards.